The address list callback gets the hosting activity for its error toasts through a cryptic method, c(), on the fragment. Other callbacks and handlers use the same unreadable call. It should use the standard, readable support-library fragment API so the code is understandable and consistent with the rest of the app.

In AddressListCallback, when the server reports failure, the callback reads the "msg" string from the JSON. It shows that message as a toast, using addressFragment.c() as the context. In one branch this happens only when loadMode is 1. In the other it also calls showNoDataView and hides the progress bar. The name c() says nothing about what it returns, but from how it is used it is clearly the fragment's activity. I am switching these calls to getActivity() so they match the fragment API that the register handler and the other callbacks are moving to, including getFragmentManager, beginTransaction and setArguments.

The behaviour stays exactly the same. Only the accessor name changes, so the toast text, the loadMode check and the no-data handling do not move. If getActivity() can return null after the fragment is detached, that risk was already there and still needs its own look. Any remaining c() calls across the fragments need to be updated together so nothing is left half-converted.